The font-size seek bars in the form text edit popup read the slider value through an unclear field, `obj.b`, which is hard to read and does not match the seek bar's named API. They should read the value under a readable name, still writing the dragged value straight into the cell's font size, consistently with other popups.

There are two `OnSeekChangeListener`s in `CustomFormTextEditPopup`. Each one copies `obj.b` into `fontSize` in `onSeeking` and then calls `cell.setFontSize(fontSize)`. The comment says the seek progress is used directly as the font size on every change while dragging. `b` is an unclear name for that progress value. The print-setting popup has the same pattern and is moving to `seekParams.progress`, and its `b`/`c` callbacks become `onStartTrackingTouch`/`onStopTrackingTouch`. So `SeekParams` probably exposes `progress` under that name, and these reads need to match it. If the field is renamed, reading `b` here would also stop compiling.

The fix is to read `obj.progress` in both listeners and leave the assignment and the `setFontSize` call alone. Nothing is being converted or clamped; only the value's name changes. If these listeners override the start/stop tracking callbacks under the old names, those probably need renaming too, and I still need to check that. A test should drag or set progress on each seek bar and check that the cell's font size equals the progress value.